The main screen's accessor for the sliding title bar appears typed too loosely, so every test that needs the title's children has to cast the result to ViewGroup first. The note-search flow and main-menu tests should reach those children directly, without casts.

In this note-flow test, the search button on the main screen is reached by casting `main.getmSlidingmSlidingTitle()` to `ViewGroup`, taking child 1, and clicking it. `MainMenuTest` does the same in its `title` and `searchShown` helpers and in its search-click path. The need for the cast probably means the accessor on `MCMainActivity` is declared to return a plain `View`, even though the title is a container. I would rather declare the return type as `ViewGroup` once than keep repeating the cast or add a test-only helper. That needs a look that the underlying field or inflated view really is a `ViewGroup`, so the narrower type cannot fail at runtime.

Once the casts go, the `android.view.ViewGroup` import in this file is unused and can go too. `MainMenuTest` still uses `ViewGroup` for the middle child, so its import stays. Behaviour should not change. Clicking child 1 must still start `MCMyNoteSearchActivity`, and the title text and search-visibility checks must pass as before.